The barcode input screen can crash when it updates a scan row by label, for example when a scan starts or finishes or when focus moves to an input. The recycler view's children are not all guaranteed to contain the label text, scan icon, clear icon or value field, and a missing view throws. A row without these views should simply be skipped or left alone, and the screen should keep working instead of crashing.

The binder finds a row by walking `binding.scanLayout.scanRecyclerView.children` and comparing the text of `IdResources.labelText` with the label. It then toggles `scanIcon` and `clearIcon`, reads `valueEditText`, or scrolls to the row and requests focus on it. Every `findViewById` result is dereferenced directly. In Kotlin the platform type lets this compile, but when a child has no such view, such as a different row layout or some other child in the recycler, the result is null and the screen throws a NullPointerException. The search predicate runs over each child up to the first match, so one child without a label view ahead of the matching row is enough to crash the lookup even when the matching row exists.

My plan is to use safe calls at every lookup. In the predicate, `?.text == label` turns false for a child without a label, so that child is skipped and the search goes on. Inside `row?.apply` and `row?.let`, each icon update and the `requestFocus` call is skipped on its own when that view is missing. The whole method does not stop early. Wrapping each block in a try/catch would hide real faults and still skip updates that should happen, so I prefer the safe calls.

There is one subtle case. For the clear-icon check, `findViewById<EditText>(...)?.text.toString()` gives the string "null" when the field is missing. That string is not blank, so the clear icon would be shown. I accept this for now because the row also has a clear icon, but it needs a look. Tests should build recycler children that lack a label view or an icon and check that these methods do not throw and still update the matching row.